The payload type that the event channel builds for tournament event 1469 has a name that does not say what the message is. It reads as a generic "player finished" record. The type should be renamed so its name matches the message. The wire format and the handling on the table must stay the same.

Today the event channel's dispatch constructs a PlayerFinishInfo from the input stream for case 1469. PokerTableLogic casts the event argument to that type and passes it to handleTourResult. RankingEntry also has a constructor that takes it and reads getMaxPlayers. The name suggests a general end-of-tournament status, which is probably why it is misleading. I will rename the type to KnockoutInfo everywhere it is used.

I could keep the old class as a thin alias or subclass, but that leaves two names for one message and invites mixed casts. A straight rename across the event channel import and construction, the PokerTableLogic import, cast and handler signature, and the RankingEntry import and constructor is cleaner. The class body has to keep reading the stream in exactly the same order, so decoding of 1469 is unchanged. Other references, such as javadoc or other event consumers, still need a search. A test should check that event 1469 decodes to the renamed type and still reaches handleTourResult without a cast failure.